In the group nickname helper, the local condition used to update the group member table is named NewCustomGroupMember. It is capitalized like a class and looks almost the same as the entity type it filters. This makes the update call hard to read and easy to confuse with a type. Give it a clear, lower-camel-case name that says it is a where-condition. Behaviour must not change.

The method builds two WhereBuilder conditions. Both are limited to the current user's name and the groupId. The first matches memberName and is used for the nine chat tables, which update markName. The second matches groupMemName and drives the update of groupMemNickName on NewCustomGroupMemberEntivity. That second variable is called NewCustomGroupMember. It starts with an uppercase letter and reads like a type name. In the update call it sits right next to NewCustomGroupMemberEntivity.class, so a reader could easily think it is a class reference or the entity itself.

I'm naming it memberWhereBuilder so it pairs with the existing whereBuilder and says what it is. This is purely local: the declaration and its one use inside the try block are the only references in this method, so both change together. Nothing outside the method can see a local variable. The conditions, the updated column and the EventBus post stay exactly as they are. A test would only need to confirm that a nickname change still updates groupMemNickName for the matching groupMemName row and markName in the chat tables, as it did before.